Two resource-loading entry points on the skin layout loader have misleading names. One is called as if it loads key resources and the other as if it loads custom keys, but both actually deliver a composing grid variant for the current orientation. Code that needs the skin's composing style, such as the pinyin cloud and sentence association views, can't tell which call to make. The calls should carry names that say which composing style each one returns. Their behaviour, caching and callbacks must stay exactly as they are.

Both loadKeyResources and loadCustomKeys take an OnTypeFinishListener<ComposingGrid>. Each picks a descriptor with SimpleDescriptor.select on inputMode.isLandScape and checks layoutCache. The first reads getSecondComposingGrid and the second reads getNewLineComposingGrid. Nothing in either method deals with keys. I'm renaming the first to loadSkinStyle, because it feeds the smart-line skin style, and the second to loadComposingStyle, because it is the style the composing views draw with.

I could add new methods that forward to the old ones, but that leaves two names for one operation and keeps the misleading names alive. A straight rename keeps a single entry point per grid. Several places have to move with it. The KDoc on composingTypeListener (EmojiFinishCallback) and dataTypeListener (SymbolFinishCallback) refers to the old names, and so does the comment in the loadDisplayItems path about results never being merged. The overrides in InputResourcesWrapper and the interface they implement need the new names too. Any other implementer or caller still needs a look, since a missed override will simply fail to compile. The new loadStyle on the cloud candidate data and the sentence association data calls loadComposingStyle once the skin service is non-null.

Behaviour does not change. The cache lookups, orientation handling and listener buckets stay the same, and only the names and comments move. A test should check three things. loadSkinStyle still yields the second composing grid and loadComposingStyle the new-line grid for both portrait and landscape. The wrapper delegates to the matching method. loadStyle does nothing when there is no skin service.